DurationItemDialog does not fit the reworked editor framework. The shared item-editor base class now takes the prescription configuration type and its nested medication group, and the action event type has moved to a different package. The dialog should build and behave like its sibling editors again.

DurationItemDialog's constructor still takes a Prescription and a Prescription.MedicationGroup and passes them to super along with form id 1062. The base editor BaseForm now takes a FormConfig and a FormConfig.MedicationGroup. prepareSave is declared with an opaque j1.a_2 parameter. The sibling editor SerumItemEditor, and PrescriptionJustificationDialog (which extends BaseScreen), now use events.ActionEvent. So the constructor no longer matches super, and the @Override on prepareSave no longer matches any hook in the base class.

I will make the smallest fix that works. The constructor types change to FormConfig and FormConfig.MedicationGroup, and prepareSave takes events.ActionEvent. I will not add an adapter that wraps the old Prescription type. Every sibling has moved to the new types, and an adapter would leave two parallel models. The validation in prepareSave stays as it is, including the rule that a single null or zero quantity aborts the save before any row changes. A test should confirm that save and abort behave the same after the type change.